The group settings screen no longer fits its view model. The call that saves settings uses a parameter name the view model does not accept, and the name and description fields are filled in a way that no longer suits them. The screen should build again and keep saving and showing settings as before.

When the user saves, the fragment calls updateGroupSettings with named arguments. For the comments switch it passes availableComments, but the view model's parameter is allowComments, so the call no longer resolves. I rename the argument and keep passing binding.switchAllowComments.isChecked. The view model's name parameter is now a non-null String, and the save path already reads binding.editName.text and binding.editDesc.text as plain values. That suggests the edit fields are probably custom views with a text property rather than an EditText. I should confirm this and check that editName.text really gives a non-null String.

For the same reason, show should assign the text property directly instead of calling setText. A null model.desc still becomes an empty string. A test should check two things. First, saving passes the switch state as allowComments. Second, showing a group fills in the name, shows an empty description when desc is null, and sets the privacy controls.